Every ad adapter casts itself to BaseAd before it reports a click. InterstitialAdapter, for example, calls notifyClick((BaseAd) InterstitialAdapter.this). The cast is redundant and needs an extra import. It adds noise and makes the click path look as if a conversion were needed. Clean these call sites up across the adapters so they read plainly.

Today the click callback in InterstitialAdapter, onInterstitialAdClick, passes InterstitialAdapter.this to notifyClick through an explicit (BaseAd) cast. The BaseAd import is there only for that cast. The same pattern appears in the banner, splash, reward video, full video and native express paths. The adapters extend BaseFullScreenAd, BaseBannerAd, BaseSplashAd or BaseRewardAd, and these are probably BaseAd subtypes. If so, the reference already fits notifyClick's parameter and the cast is a plain upcast with no effect at runtime.

I'll drop the cast, pass the adapter directly, and remove the now-unused import in each file. I still need to check two things first. notifyClick's parameter should really be BaseAd, and there should be no overload the cast was choosing between, because removing the cast could then pick a different method. It should also be the one place in each file that uses BaseAd. Behaviour stays the same, so a test only needs to confirm that a click still reaches notifyClick with the adapter as its argument.